In the EIF form screen, the static list that holds shipment country IDs is called `branchNames`. It holds neither branches nor names. It is filled with a "0" placeholder followed by `Country_ID` values from the second lookup table, and it is read by row position for the shipment country spinner. The misleading name makes the spinner-index lookups hard to follow and invites misuse when someone edits the branch or country code. I want the field renamed to say what it actually holds, with every use and comment updated, and no change in behaviour.

Today `branchNames` is filled only in the block that parses `table1`. It first gets "0" paired with the "Select Shipment Country " prompt in `secondaryItemList`, then one `Country_ID` per row, with the matching `Country_Name` going into `secondaryItemList`. That list backs the adapter for `shipmentCountrySpinner`, so index i in `branchNames` is always spinner row i. The list is then read in four places. The spinner's `onItemSelected` takes `get(position)` and skips the request when the id is "0". The form-building code reads it at the index given by `getSelectedItemId()`. Two restore paths call `indexOf` with the saved shipment country id, one from `AddEifActivity.form` and one from `eifPrefs`, and use the result to set the spinner selection.

The only problem is the name. A reader sees "branch names" and expects branch strings, perhaps tied to a branch spinner. The existing comments already have to explain that it really holds shipment Country_IDs. The local variable in `onItemSelected` is still called `branchId`, which adds to the confusion. I am choosing `shipmentCountryCodes` because it sits beside the existing `countryCodes` (the exporter country IDs matched with `countryNames`). The pair then reads clearly: one list of codes per country field.

I am keeping this to a pure rename on purpose. Other options come to mind, such as putting id and name into one object, or keying off `getSelectedItem()`, but those would change behaviour and widen the review. The alignment between the codes list and `secondaryItemList` must stay exactly as it is, with "0" at index 0 next to the prompt, because both the position lookups and the `indexOf` restores depend on it. I will leave `branchId` and `shipmentId` as they are to keep the scope tight. Renaming `branchId` could be a follow-up. The comments that mention the field need updating so they don't point at a name that no longer exists. I also need to search the project for any other reference to `EifFormFragment.branchNames`, since the field is static and package-visible. If another class uses it, that reference has to be renamed as well.

Edge cases are the same before and after the rename. If `table1` is empty, the list stays empty after the reset, so `get(position)` would throw if the spinner somehow fired. If a saved id is missing, `indexOf` returns -1 and that goes straight into `setSelection`. These are existing behaviours, and a rename should neither fix them nor hide them. I'll just make sure they stay unchanged.

A test, or a manual check, should confirm a few things. The first row of the spinner still maps to "0" and sends no request. Picking a real country sends that row's `Country_ID`. Reopening a draft, either from `AddEifActivity.form` or from the `Shipment_Country_ID` preference, selects the same spinner row it did before. The form submission should also still carry the same shipment id for the selected row.